Payment items still reach the logged-in user and balance through the old `UserData.instance` accessor and its getter methods. The rest of the data classes are moving to reading UserData directly as properties (for example `UserData.user` and `UserData.currencySymbol`), so PaymentItem is now out of step and probably no longer builds. Please bring PaymentItem's currency labels, its suitability check and its used/unused balance values onto the new form of access. What users see must not change: the same labels, the same filtering when nobody is logged in, and balances that are still read live.

PaymentItem builds its four min/max deposit and withdrawal labels by appending `UserData.instance.getUser()?.currencyCode` to the amount. `isSuitable` compares `currencyId` against `UserData.instance.getUser()?.currencyId`. `usedBalance` and `unusedBalance` read `UserData.instance.getBalance()`. All of these depend on the instance-plus-getter style. The sibling payloads (MakeDepositBindingPayload, FirebaseDataPayload, History) are being switched to `UserData.user` and `UserData.currencySymbol`, so the old style is going away and this file has to follow.

I'll swap each access for its property form: `UserData.user` in place of `instance.getUser()`, and `UserData.balance` in place of `instance.getBalance()`. On the user model I'll reach the currency code through `getCurrencyCode()`, while `currencyId` stays a plain property, which is how the user type exposes them now. I'm keeping every access inside a getter or function body. I'm not caching the user or balance in a field, because the KDoc promises the balance is read live on each access and is never part of parcelling or equality. Moving it into the constructor would break that promise.

The null cases have to come out the same. With no user, the safe call still yields null, so the labels still end in the text "null", as the existing comment says. `isSuitable` still compares the non-null `currencyId` with null and returns false. Other call sites across the project that use `UserData.instance` probably need the same treatment, and I'll search for them. A test should cover three things. The labels, both with a logged-in user and with none. `isSuitable` for a matching currency, a mismatched currency, and no user. And that `usedBalance` and `unusedBalance` pick up a balance change made after the item was created.